The announcement code has inconsistent local naming. Some locals use snake_case or constant-style caps, such as BASE_URL in the image fetch, and buildImage declares its pixmap apart from assigning it. This should be tidied to ordinary Java style so the code reads consistently, with no change in behaviour.

In AnnouncementImage, fetchImage reads the image URL base from the system property "announcements.imageUrl", with a default, into a local named BASE_URL. That all-caps form reads like a static constant, but it is really a per-call local, so I'm renaming it to baseUrl. buildImage declares `Pixmap pixmap;` on one line and assigns it on the next, and I'm folding that into one declaration. Neither edit changes what the code does. The pixmap is still built from imageBytes, turned into the texture, then disposed, and the request URL is still the base plus the name.

The same cleanup touches sibling classes. In AnnouncementView the text_wrapper, text_scroll and button_wrapper locals become camelCase. In AnnouncementPicker the category local becomes content, matching getContent(). These are all locals, so nothing outside their methods refers to them. Existing tests should pass unchanged, and no new test is needed beyond confirming the code compiles.